The CVV2 focus listener still calls the older analytics, class-tag and formatter helper names. The rest of the pay-elements input code now uses a different set of names. When the CVV2 field gains focus, it should log event "10100012" and dismiss the keyboard, the same way the sibling listeners behave.

When the CVV2 field gains focus, Cvv2FocusListener hides cvv2Tip. It then calls Analytics.logEvent with ClassTagUtil.getClassTag(UmpPayElementsInputView.class), event "10100012" and true, and finally calls AmountFormatter.refresh. The sibling listeners SmsFocusListener and PayConfirmClickListener are moving to Analytics.onEvent, and they already use ClassTagUtil.getTag. This listener is the odd one out, and once the helpers settle on the new names its calls probably stop resolving.

I'll switch to Analytics.onEvent with ClassTagUtil.getTag and keep the same arguments, so the event id and the boolean flag stay exactly as they are. Where AmountFormatter.refresh was called I'll call AmountFormatter.hideKeyboard. That states the intent on focus directly, which is to dismiss the keyboard, and I still need to confirm that this is the behaviour the focus path wants. The branches for losing focus stay as they are. A test should focus the CVV2 field and check three things: the tip goes hidden, onEvent fires with "10100012" and the UmpPayElementsInputView tag, and hideKeyboard is invoked.